The works-tab reload test only shows that the list refreshes on events 5, 7 and 9 while the screen is open. Nothing checks that a destroyed page stops reacting to those bus events. That gap would let a leaked subscription touch a dead fragment's list unnoticed.

Right now worksReloadOnEvents5And7And9Only calls open(). It posts events 8, 5, 7 and 9 in turn and checks that the works list row count goes 0, 2, 3, 4, saving a new file after each one. That covers the live page. It says nothing about what happens once the activity is gone. The works list probably subscribes to RxBus, and if that subscription outlives the fragment, a later post reloads an adapter whose page has been destroyed.

To test the teardown, I need the controller, not just the activity. So instead of open() I build the page through TestUtil.page(1), keep the ActivityController, and set activity and vpMusic from it. After the loop I hold a reference to the adapter of rvMusic on tab 0. Then I drive the controller through pause, stop and destroy, post 5 and idle. The test pins that the count stays at 4, even though a fifth file now exists, so a reload would change it. The test name changes to say the reloads happen while the page lives.